On the registration screen, a player may open "Terms of Service & Privacy" partway through filling in the form and then press "Back". Anything already entered should still be there when they return: email, password, alternative username, and the "use alternative username as my in-game name" choice. Players should not have to retype it. Registering afterwards should save exactly what they entered, including their email.

The registration test in PlayerJobsTest currently opens the privacy screen first. It checks that Back lands on a RegistrationScreen and only then fills Email, Password and the alternative username and ticks the checkbox. So it never checks whether input survives the detour, and it never checks the stored email at all. The likely cause is that Back builds a fresh RegistrationScreen, or that init() rebuilds the widgets with empty values. Either way the typed values are lost. I still need to look at how PrivacyPolicyScreen returns to its parent. My plan is to keep the values on the registration screen and hand that same instance to the privacy screen as its parent. Back then returns to it, and init() restores the values into the rebuilt widgets. I prefer that to passing every field through the privacy screen's constructor.

The checkbox state matters as much as the text fields. It controls the display name, so it has to be restored too, along with the password. In the test I move the filling before the Terms of Service round-trip. I switch the address to a distinctive "reggie.registers@example.com" and assert that the email column holds it. The existing assertions still confirm the password hash and the "Reg_gie" discord value and display name after the return.